In the sales main menu, the sales detail report (8021) and the reconciliation (8022) rows fall through to the generic activity intent lookup. They should open inside the main content area with the row's title, like the other in-app screens, so the user stays within the main layout.

Today the item click handler in SaleMainFragment special-cases a couple of keys, such as the POS branch that sets the title to "POS管理". Every other key falls into the else branch, which looks up an Intent in the intents map by the resourceIdAndOperateId string and launches a separate activity. The 8021_8021 and 8022_8022 entries therefore leave the main layout. I am adding an else-if ahead of that fallback. It builds a SaleDetailReportFragment for 8021 or a SaleDuizhangMainFragment for 8022 and hands it to FragmentFactory.addContentFragment with the row's tv_title text. That follows the same pattern being applied in BaseMainFragment and ReportMainFragment.

Keeping the rest of the chain untouched avoids reshaping the existing branches. Because the branch sits before the fallback, the map entries for these two keys probably become unused and still need a look. Both fragment classes need to exist and should not depend on intent extras that the activities used to get. This requires importing android.app.Fragment. A test should check that tapping each row adds the right fragment with the row's title and starts no activity, and that other keys still start their intents.